In 裁片库存流水, the 颜色 picker first lists the cut pieces' colours, asking with clothingType 2. As soon as a keyword is typed into its search box, the next request goes out without a clothing type. The results can then fall back to ordinary garment colours instead of cut-piece ones. Keyword searches should keep the same clothing type as the first load, for colours and sizes alike.

In SearchColorFragment, clothNum is worked out as 2 when mIsGc is set and 1 otherwise. A comment there says only the initial load sets it, and that the keyword searches do not. The debounced text listener builds a ClothingIdForm with the clothing id, number and keyword but calls no setClothingType. That is true of both the getColorData branch (mSelectType 1) and the getSizeData branch (mSelectType 2). So a search from the cut-piece screen probably reaches clothinginfo/getmastercolorgroupinfo with no type, and the server presumably treats that as ordinary clothing. The smallest fix is to pass the same clothNum into both search branches and correct the comment so it no longer claims searches skip it. It is a local value already in scope, so nothing else has to change.

The test opens 裁片库存流水 with comm_data "g1" and taps tv_choose_color. It asserts that the first colour-group request carries clothingType "2". The search box ignores input for its first stretch, so the test waits before typing "黑" into cet_search_color. It then waits for a request whose body contains "keyWord" and asserts the type is still "2". That pins down the search path, not just the initial load. The size branch gets the same fix but isn't exercised here.